After an invalid token or an auth error of type 1, the login-kit pipeline should rebuild a fresh token-only state. Its fallback check and save-failure handling should use the current auth exception types and fields, and readable RxJava calls instead of an opaque helper.

Right now the error branch in `LoginKitPipelineFunction` falls back only for `AuthManager.InvalidTokenException`, or for an `AuthException` whose `code` is 1. Every other error is re-emitted through `Single.error`. The auth types probably now expose the invalid-token case as `AuthManager.AuthException` and the numeric kind as `errorType`, so I match against those and keep the same shape of condition. It is still unclear whether `AuthManager.AuthException` and the plain `AuthException` are different classes. I need to check both before I rely on the second clause.

A failing `saveState` is handled by `new ErrorFallback(4, error)`, an indexed helper whose number says nothing about what it does. Its intent is that a save failure drops the save error and emits the original error. A lambda that returns `Completable.error(error)` states that directly, and the `reactive.ErrorFallback` import can then go. Other mappers are moving off internal operator classes onto the public `Completable` API in the same way.

Tests should cover four cases. An invalid-token error should save a token-only state and then resolve through the session callable. A save failure should surface the original error, not the save error. An auth error with a type other than 1 should pass through unchanged. An unrelated error should pass through unchanged.